The archive DAO provider refers to Kotlin runtime types through unclear aliases: annotations3.l_2, functions.a_2 and zb0.n0_2. That makes it hard to read and hard to keep consistent with the rest of the codebase. It should use the standard Kotlin and JetBrains names, and its behaviour should not change.

ArchiveDaoProvider is a singleton zero-argument lambda. Its invoke returns VGameDatabase.companion.getInstance().archiveDao(), which is what archiveDao$delegate reads through. Its supertypes and annotation come from opaque names: n0_2 as the base class, a_2 as the interface, and l_2 on invoke. From how they are used, and from the same swap in the sibling providers such as FilesDirProvider, these are probably Lambda, Function0 and NotNull. I want the file to name the real types directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and org.jetbrains.annotations.NotNull.

The super(0) arity call, the INSTANCE field and the invoke body all stay as they are. Only the imports, the extends and implements clauses, and the annotation change. The other archive classes need the same renaming so they stay consistent. That includes Intrinsics, Unit and Function2 in the download listener. Whatever builds the archiveDao delegate still needs checking to be sure it accepts a Function0. A compile check is probably enough, plus confirming that invoke still returns the database's archive DAO.